The camera-action settings (video, short video, timelapse, night) and the GPS switch are read and written under storage keys spelled out as raw string literals in many places across dialogs, fragments and presenters. One typo would silently split reads from writes. The keys should come from one shared definition so every reader and writer provably uses the same name.

Today VideoSettingDialog saves its CameraAction under the literal "KEY_VIDEO_CAMERA_ACTION" from three separate callbacks: the action selection, the angle change and the time change. The same literal is repeated where getVideoCameraAction reads it back. Short video, timelapse and night settings follow the same pattern, each with its own repeated literal, and ShootBasePresenter reads "key_gps_switch". Nothing ties a write to its matching read except identical spelling. That is the fragility I want to remove. I also want one place to see every key the app persists.

I'll point every call site at constants in StorageKey in the sdk store package, next to IxtetoStorageUtil. That way the keys live with the storage layer instead of in a UI helper file. A local private const per class would help within one file but not across the dialog/presenter pairs that share a key. The constants must hold exactly the current strings, including the lowercase "key_gps_switch", so values already saved on devices still load. A test should pin each StorageKey constant to its current literal. It should also check that a CameraAction saved from the dialog's angle callback comes back through getVideoCameraAction. Other files still using these literals need a search too.